The address settings screen does not lay out its toolbar properly: the toolbar can end up drawn over the content, or the content collapses, instead of the toolbar sitting at the top with the settings below it. The camera-access intro screen in the package placement flow has the same kind of problem. Users lose the title and navigation, or cannot see the content. Both screens should show a visible toolbar on top, with the content starting below it and taking real height.

Today this test class only covers the change-address flow driven through ResidenceSettingsActivity: it picks a new address, checks that the access point's address id set is updated, and checks that the activity finishes. Nothing checks where the toolbar and content of AddressSettingsActivity actually land. The probable cause is an activity layout that does not place address_settings_container below address_settings_toolbar, so the two overlap or the container gets no height. The layout itself still needs a look and a fix, and the enable-camera-access screen's layout likely needs the same treatment for enable_camera_access_toolbar and activity_content_container.

I want the test to check geometry rather than layout params, so it holds whichever parent layout type is used. I build the activity with Robolectric from AddressSettingsActivity.createIntent(), call setup() and idle(), read both views' positions with getLocationInWindow, and assert that the toolbar's bottom (its y plus its height) is at or above the content's y. A toolbar with zero height would pass that check trivially, so I also require toolbar height above zero. Content height must be above zero as well, so a collapsed container fails. I keep the helper private in each test class and accept the small duplication with PackagePlacementTest, where the camera-access case asserts the same thing after its fragment check.